On a fresh install the home screen does not reliably fetch the reply-message alert info and the app config from the server, because its "already have it?" check can answer yes when nothing has been saved. It should fetch whenever nothing is stored yet, and skip the fetch once something is.

Today loadReplyAlertInfo and loadAppConfig in HomeActivity fetch only when LocalDataStore.getInstance().getReplyMsgAlertInfo() or getAppConfig() returns null. I think these getters probably do not return null when nothing is stored. They may hand back a default or cached object, so the null test does not tell "never fetched" apart from "fetched". The real question is whether a saved value exists. I'll ask the backing store directly: check whether the "cedata" preferences contain "ReplyMsgAlertInfo", and whether "ce_app_config_data" contains "AppConfig". I still need to confirm these are the exact file names and keys that LocalDataStore writes to. If they differ, the fetch will run on every launch.

I prefer this to changing the getters to return null. Other callers, such as fragments reading config, probably rely on getting a non-null value, and changing that is riskier. A test should start with empty preferences and check that both requests are made. It should then store values and check that a later HomeActivity start makes no further requests.